When the order list screen's view is torn down while the order request is still in flight, the response can still arrive and act on a fragment whose view is gone, and the progress dialog can be left showing. The request should end with the view, and returning should fetch the list again.

Right now the order list is fetched with an RxJava Observer whose onSubscribe ignores the Disposable it receives, so nothing ever cancels the request. If the user navigates away or the view is destroyed mid-request, onNext or onError still fires and probably touches views, the adapter or the customProgressDialog of a detached fragment. A crash or a stray dialog can result. The fetch already runs on every onCreateView, so cancelling on teardown loses nothing. The rebuilt view fetches again.

I'll keep the Disposable in a field when onSubscribe hands it over, and override onDestroyView to dispose it if non-null and cancel customProgressDialog. I'm using onDestroyView rather than onDestroy because the request is tied to the view, not the fragment. Since customProgressDialog is cancelled unconditionally, I still need to check that it is always created before the view can be destroyed. The null check covers teardown before any subscription. A test should destroy the view mid-request and confirm that no callback runs afterwards and that the dialog is dismissed.